The static `getJson` helper in the address-add screen reads a file from the app's assets but never closes the reader it opens. Every call leaks an asset stream. It should release the stream once reading finishes, whether the read succeeds or fails.

Right now `getJson` opens an asset through the `AssetManager`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. It catches `IOException` and prints the stack trace. The reader is declared inside the try block and is never closed. If reading throws halfway, the stream is dropped without being released, and the same happens on a normal read.

I'll move the `BufferedReader` declaration above the try and initialise it to null. Then a finally block can close it when it isn't null. Closing the outer reader also closes the wrapped streams, so one close is enough. The null check matters because `assetManager.open` can throw before the reader exists. Any exception from close gets printed, the same way the read errors are. try-with-resources would be tidier, but an explicit finally works whatever API level and language level the project targets. The return value doesn't change, and on failure it's still whatever was collected so far.